The custom views and callbacks still reach their null checks, string decoding and view animation through short, opaque helper packages such as b7.StringDecoder, k9.Preconditions, j9.Function1, y8.Unit and app.util.AnimatorBuilder. Other parts of the codebase already use the standard Kotlin runtime and AndroidX types plus the shared strings.StringDecoder. This mix makes the code hard to read and keeps duplicate copies of the same behaviour around. RatingStarView, like its sibling views, should rely on the standard library and AndroidX types, with no change in behaviour.

Right now RatingStarView checks its non-null parameters in two places, the constructor's context and setOnClickStarListener's listener, using k9.Preconditions.checkNotNullParameter. The message argument comes from b7.StringDecoder.decode over empty byte arrays. resetStarScale and highlightStar each take the result of ViewAnimator.animate and store it in a local of type app.util.AnimatorBuilder. They then call setDuration(100L) and scale to 1.0f or 1.3f. These single-letter packages do what kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewPropertyAnimatorCompat already do. SwitchButtonTextView already imports strings.StringDecoder, so that is the decoder to converge on.

The fix here is to swap imports and local types and leave the logic alone. Preconditions becomes Intrinsics, b7.StringDecoder becomes strings.StringDecoder, and AnimatorBuilder becomes ViewPropertyAnimatorCompat. Keeping a thin wrapper type would only preserve the indirection I want to remove. The calls should compile unchanged because the method names match: checkNotNullParameter, setDuration, scaleX and scaleY. One thing needs checking. The locals only type-check if ViewAnimator.animate in app.util returns ViewPropertyAnimatorCompat, so that helper has to be updated along with this view. The same is true of LoveView and any other caller. StarCountRunnable, StarUpdateRunnable and the other h0 and app imports stay as they are.

To behave the same, the null checks must still throw on a null context or listener. The decoded message should stay identical, assuming strings.StringDecoder decodes the same way as b7's. The animations must keep the same durations and scale targets. A test should confirm that passing null to setOnClickStarListener throws, and that highlightStar selects the child and animates it toward 1.3 scale. It should also confirm that resetStarScale brings the child back to 1.0. The project should build with no leftover references to the old packages.